On the goods screen, putting a product on sale or taking it off sale refreshes the list but leaves the per-status goods counts unchanged. The counts should update whenever an item moves between states, so the numbers shown stay consistent with the list.

Right now `onUpGoodsSuccess` and `onDownGoodsSuccess` only reset `pageNum` to 1 and call `mPresenter?.getGoodsList`. The first page that comes back replaces the whole list. Nothing re-requests the counts, so the figures loaded earlier stay put even though the item has changed status. That is the cause of the stale numbers.

The presenter already has `getGoodsNumber`, and I'll call it in both callbacks just before the list reload. I'll pass the store id the same way as elsewhere, `BaseApp.getUserInfo()?.store_id ?: "0"`, so a missing user falls back to "0" and doesn't crash. The two requests are independent, so their order shouldn't matter. I'll update the comment in the up-goods handler to say both are reloaded.

Other status-changing paths, such as delete, probably need the same treatment and still need a look. A test should check that a successful up or down triggers one count request and one page-1 list request.